Every answer click in the Life level screens looks up the lives counter and the points counter again with findViewById. In some screens this happens through a local variable that shadows the view, in others through an inline cast. The same lookup is repeated in every option handler of every level. The handlers should use the already-held views, so the code is consistent and less repetitive across levels.

In Life33, each wrong-answer handler (option1, option3, option4) declares a local TextView lifesCount from findViewById(R.id.lifesCount) before calling setText and Loss(). The correct handler (option2) does the same with allPoints. Other level classes show the same habit, either as a shadowing local or as an inline cast of findViewById. I am relying on the activity keeping lifesCount and allPoints as fields bound once when it starts. I still need to confirm that each class declares these fields and assigns them before any click listener can fire. If a field is missing or never assigned, removing the local either breaks the build or causes a null dereference on the first answer.

I am removing the local declarations rather than adding a helper method because the handlers then refer to the existing fields directly. The update order stays the same in each wrong-answer handler: lifes is decremented, the text is set, and then Loss() runs. A test should pin down that a wrong answer shows the reduced life count and ends the run at 0 lives, and that a correct answer shows the new points total.